Registering or unregistering the switch receivers on an activity crashes with a NullPointerException when the Switches object has no receivers helper, which can happen in some setups. Registration and unregistration should still work in that case, handling only the switches updater.

In Switches, the register method builds an IntentFilter from each switch's state intent, registers mSwitchesUpdater on the activity, and then calls mReceivers.registerReceivers with the application context and mSwitches. unRegisterReceiver likewise calls Util.unregisterSafe for the updater and then mReceivers.unRegisterReceivers. Neither checks mReceivers, so when it is null both calls throw. The updater itself has already been registered or unregistered by that point, so the crash comes after the main work is done. Where mReceivers is assigned still needs a look, but it is probably optional for some switch configurations.

The fix I prefer is a null check at both call sites rather than a no-op placeholder object. It is local and leaves behavior the same when a helper exists. The two checks have to match, so that unregistering never touches a helper that registering skipped. A test should construct Switches without a receivers helper and confirm that register and unregister both finish without throwing, and that mSwitchesUpdater is still registered and then unregistered.